In PayManager, the method that checks a recharge's outcome is called queryWebResult. The name says nothing about recharges, and its local variable is called payResultQuery. This makes the recharge and ordinary-payment query paths easy to mix up. The method and variable names should say that this path is for recharges.

When isRecharge is true, the result-dispatch code calls queryWebResult; otherwise it calls queryPayResult. queryWebResult builds a RechargeResultQuery and calls queryRechargeResult on it with a RechargeQueryListener. So the method only ever deals with recharges, yet its name suggests a generic web lookup. Its local variable, payResultQuery, suggests the ordinary pay path. I want to rename the method to queryRechargeResult, which matches the RechargeResultQuery call it wraps and pairs with queryPayResult, and rename the variable to rechargeResultQuery.

Behaviour does not change. The same object is built with the same arguments and listener. The method is public, so other callers may exist outside this file, and I still need to search the project for queryWebResult references and update them. Inside this file I update the isRecharge branch and the Javadoc on RechargeQueryListener that names the old method. A test only needs to confirm that the recharge branch still reaches RechargeResultQuery with tcode and orderType.